The recent-transactions list on the home screen builds each row's provider icon address in a local variable called `flex`. The name says nothing about what it holds, and the same unclear name appears in every status branch (pending, refund, failed, the default black-text case and the first one). Anyone reading or changing the icon loading has to work out from the expression that it is a URL. I'd like the variable given a name that states its purpose, with no change to which icon is fetched or where it is shown. This fits the wider effort to replace meaningless names across the app.

Each status branch in the adapter that fills the last-ten-transactions rows does the same steps. It sets the status text colour (COLOR_PENDING, COLOR_REFUND, COLOR_FAILED or Color.BLACK in the branches I'm touching), sets providerText to the provider name, and builds a string from getAppSession(HomeFragment.this).getBaseUrl(), getIconPath(), the LastTenBean's getProvidername() and AppConfig.ICON_EXTENSION. Picasso.get().load(...) then loads that string into elements.iconView. The comment above the first branch already says the provider name is used as is, so it has to match the icon file name exactly. The string lives in a local called `flex`, and that name gives no hint that it is an image URL.

The problem is readability, not behaviour. Someone scanning a branch sees `flex` passed to Picasso and has to read the long concatenation to learn what it is. A name like `iconUrl` says it directly, and it matches how the nearby comment describes the value ("the icon URL is icon base URL + icon path + provider name + ICON_EXTENSION"). The same pass elsewhere in the app replaces unclear parameter and local names with descriptive ones, and this fits with that.

The repetition suggests an obvious alternative: pull the concatenation and the Picasso call into one helper that takes the LastTenBean. I'm not doing that here. That would be a structural refactor of the adapter, and I want this step to be a pure rename that is easy to review and obviously behaviour-neutral. I'll keep the expression and the Picasso chain exactly as they are in every branch and change only the identifier and its single use on the next line.

Scoping needs care. Every branch already declares its own `String flex`, so each declaration already sits in a separate block scope, and declaring `iconUrl` in the same places compiles the same way. Java does not let a local variable shadow another local in an enclosing scope, though. I still need to check that nothing named `iconUrl` is declared earlier in the method or in the surrounding onBind-style code, or the compiler will reject it. A field with that name would only be shadowed, which compiles but would be confusing, so I'll check for that too. I also need to catch every branch. Missing one would leave a mix of `flex` and `iconUrl` that still compiles but undoes the point. There may be further branches besides the five I'm touching, and those need a look.

Nothing else depends on the name. It is a local that is read only on the next line. The composed URL, the provider-name matching rule, and the timestamp handling that follows in each try block all stay as they are. The NOT_AVAILABLE check and its comment stay as they are too.

There is no new behaviour to pin down, so the useful check is that behaviour is unchanged. A test, or a quick review of a populated list, should confirm that for a row of each status the URL passed to Picasso is still base URL, icon path, provider name and ICON_EXTENSION concatenated in that order, with the provider name unaltered. It should also confirm the icon still lands in elements.iconView. A clean compile covers the scoping concern.